The tests for password reset and password change each register a user under a hard-coded phone number. Every test class that talks to the local test server picks its numbers by hand in the same 1391234… range. New test classes keep arriving, and a repeated number would make one test's user collide with another's. Each test should get a phone number that no other test uses, without anyone keeping a tally.

Right now PasswordTest calls LocalServer.state().addUser with literal numbers ending 0021, 0022 and 0023. The login, SNS-binding and find-friend tests do the same with their own blocks (0001, 0002, 0031, 0041, 0042). This only holds while every author keeps to a private block. The state is probably shared across a run, so a clash could turn into a "user already exists" failure or a login that reaches the wrong account. I'm adding one helper in the shared Jobs test utility, Jobs.newPhone(), so the number comes from one place. I'd rather do that than renumber the blocks or hash the test name into a number.

In this file the three tests only use the number to create the user. Where a test needs the number again, it should read it back from the returned user's phone field, as LoginActivityTest will do with u.phone, and not repeat the literal. The new SnsShareTest and MyZoneActivityTest should use the helper from the start. Once numbers differ between runs, FindFriendTest should look up its list row by name and not take row 0. The helper must return distinct, well-formed mobile numbers that the app's phone check accepts.